Two problems show up on the list screens. With no network, pulling to refresh the notice, study, neighbour-news and chat lists leaves the spinner running forever. The square list on the home screen's refresh button does the same. Separately, if the user leaves the notice, study, shop or home screen before the server answers, the late answer still reaches a screen that no longer exists and can crash or misbehave.

Wanted: offline refreshes end straight away, and an answer that arrives after its screen is gone is dropped without any visible effect or error.

Two behaviours need pinning down, and both belong with the notice and study tests because those screens share the pull-to-refresh list pattern. The first is what a list does when a refresh is started with no active network. The second is what a screen does when its request is answered after the screen has been destroyed. The other list screens that follow the same pattern come along too: NeighborNewsActivity, MessageActivity, HomePlusBuyActivity and HomeActivity's square list.

For the offline case, the list screens probably check connectivity before sending and return early when there is none. If that early return skips the call that ends the refresh, the PullToRefreshListView stays in its refreshing state. I can reproduce this under Robolectric by setting the shadow ConnectivityManager's active network info to null. Then I pull each list with the existing pull helper and assert that isRefreshing() is false afterwards. I pass one intent carrying toId and msgType to every screen. MessageActivity needs those extras, and the other screens should ignore them. HomeActivity works differently: its refresh starts from the home_menu_fresh button, not a pull, so I click that and check square_listview. The fix belongs in each screen's offline branch, which has to finish the refresh the same way a completed request would. Each of these screens needs that checked.

For the late-answer case, I expect the response callbacks to touch views, adapters or dialogs without checking whether the activity is still alive. One option is to cancel the request in onDestroy. Instead, I want the callback itself to check whether the screen is finishing or destroyed and return before doing anything. Cancelling does not help once the request is already in flight on a background thread, and the answer still gets delivered. A guard at the point of delivery covers every path, including failures.

To test this, I register handlers on the StubServer for the notice list, the study list, the shop categories and the square list. Each handler blocks on a CountDownLatch, counts the call, and answers with a failure carrying 稍后再试. A failure is the harder case because the error path usually shows a message or resets the list. I build each screen and click refresh on the home screen. Then I take each one through pause, stop and destroy before releasing the latch. After that I wait until all four answers have been counted, and waitForALaterRequest makes sure the delivered callbacks have run on the main looper. The test asserts nothing beyond reaching the end. An exception thrown from a callback on a dead screen is the failure I care about.

Edge cases: the logins use different function codes for each test ("2,3,4,5" and "2,3,5,6"). Each login enables the screens that test opens and lets their requests go out; I should confirm that each set matches. The latch has to be released only after every screen is destroyed, or an answer could land while its screen is still alive and the test would prove nothing.

The same guard probably belongs in the password change on the settings page, which has its own late-answer test. It also sits alongside related fixes for unreadable answers on square delete and shop categories, the chat overlay ignoring incoming messages, and community changes that come back with a server message. Those are covered in their own test classes, and I'll keep this class to the two list behaviours.